Refreshing the receipt list while a page load is still in flight can mix results. A late page response may be appended to the fresh first page or overwrite it. A first-page reload can also trigger another refresh over and over whenever the server total differs. Refreshes need to reliably replace stale data, and outdated responses should be ignored.

Right now `loadPageIfNeeded` starts a coroutine for each request. It emits `Loading`, awaits `getReceiptsPage`, then applies whatever comes back, with nothing to say whether a newer reload started in the meantime. If a page-2 request returns after a pull-to-refresh has already replaced the list, its receipts are merged onto the new first page. Separately, the stale-total check compares `nextPageInfo?.totalNumResults` against `page.overallAvailableReceiptsCount` and calls `refreshReceipts()`. It runs even on a first-page reload, where `nextPageInfo` probably still holds the old total, so the reload itself can cause another refresh.

I'll keep a `loadGeneration` counter that goes up only when `reloadFirstPage` is true, and capture it before launching. After the await, a response whose generation no longer matches is dropped. Cancelling the old job would need job tracking, while a counter is simpler and also covers the non-success path. The stale-total check should only apply to appended pages, since a reload already replaces everything. Tests should cover a slow page-2 response arriving after a refresh and being ignored, and a first-page reload with a changed total not calling `refreshReceipts` again.